The explore-tab injector test repeats, line for line, the setup that the explore tab test already uses to open the home screen's explore tab and to run the looper a bounded number of times. The two copies can drift apart. The injector test should reuse that one shared setup.

In ExploreTabTest, openTab pauses the choreographer, builds HomeActivity and opens the explore tab, then returns the ExploreFragment. settle runs the main looper for 200 single tasks rather than until idle, because the search field keeps rotating its hint. Both are private static. ExploreInjectorsTest has its own copy of settle and an inline copy of the same tab-opening steps. The duplication exists only because the originals can't be reached from outside ExploreTabTest. The two tests probably share a package.

I am dropping private on both methods, which makes them package-private. That is enough for a sibling test to call them without making them public or pulling them into a new helper class. The injector test then calls ExploreTabTest.openTab() and ExploreTabTest.settle(). It reaches the activity through explore.requireActivity(), since it no longer holds the host. Its own settle goes away, and it needs an ExploreFragment import. The existing assertions on item count and the started MediaCardActivity should pass as they did before.